The cloud folders test never drives deleting a file from its row menu. It only trashes files through the API before the app starts. The test should also show that choosing Delete in a listed file's overflow menu takes the row off the list and moves the file to the trash on the server. Without that, a regression in this user-facing action would go unnoticed.

Today the test puts both `kept` and `gone` in the trash through `getFilesBuilder().trashFile` during setup. It then signs in, browses the folders and goes on to the Trash screen, where one row is restored and the other is deleted forever. The Delete item in a file's menu is never touched. I want `kept` to reach the trash through the UI. So I stop trashing it up front, and `gone` still goes through the API. After the Shelf navigation checks, I wait for the overflow button on the "kept.pdf" row in `folderList(main)`, click it and idle the main looper so the menu opens. Then I pick `menu_title_delete` with the `CloudMenusTest` helpers.

The test should confirm both halves. The row has to disappear, and `serverFileStatus(kept)` has to read "trashed". Checking only the list could pass even if the server call failed. Both checks go in one `awaitShown`, because the delete is probably async. The Trash section still needs both files in the trash. That holds, because `kept` is trashed through the UI before `main.clearContent()`.